A test in GameStatisticsTest checks the logs sent after a task ends with "died". It assumes the end log is always the third uploaded part. When one upload sends several waiting files in the folder's order, that position can change. The test then fails even though the statistics code is correct. It should find the end log wherever it sits.

Right now, after core.onTaskEnd("t1", false, "died", key) and idle(), the test asserts that logs() has three entries. It then reads part(2, "tsk") and expects "m" to be "died" and "c" to be 1. The trouble is that one upload sends all the waiting files together, in whatever order the folder gives them. Index 2 is therefore not a fixed place for the end log, so the test depends on file ordering and not on behaviour.

I don't want to sort the files or make the upload order deterministic, because the order isn't what the test is about. Instead I'll keep the size check of three. Then I'll walk forward from index 0 while the part's "tsk" "m" is empty, and assert "died" and a count of 1 on the first part whose "m" is non-empty. This assumes the other task parts carry an empty "m", which I should confirm. If none has a message, the loop runs past the end and errors out rather than passing, which is acceptable. The later checks on file contents and restarted("u7") stay the same.